The finished-record screen no longer fits the rest of the app. Its two players, the background-music one and the sample one, are built on an older player class. Its storage-permission request uses an older interceptor. Its free-price check relies on an outside helper library. The rest of the code base has moved off all three. On top of that, the label list's item-click handler names no view, so the click binding is not tied to any list.

The screen should build against the project's current player, permission and common-utility classes and keep behaving as it does now:
- background music loops at the same volume,
- samples play,
- tapping a label switches the list,
- free works are still marked free before export.

FinishRecordActivity holds two static players, bgmPlayer and samplePlayer. Both are created in initPlayers from the older BaseManager class. The BGM player is set to volume 0.8f, and a listener attached through setCallback restarts it when it finishes. The sample player gets its own BaseManager.Listener the same way.

The storage permission request chains XXPermissions.with(...).permission("android.permission.MANAGE_EXTERNAL_STORAGE") with an interceptor of type StoragePermissionCallback. In startExport, a task is flagged free through FreeChecker.isFree(currentTask.getPrice()), which comes from an outside lib.util package. The label handler OnLabelItemClick carries a bare @OnItemClick with no view id.

Neighbouring classes are being moved onto in-project helpers; for example, ToastUtil and StringUtil are being replaced by the bl.common versions. This activity still points at the old player, permission and price classes, so it will probably stop compiling as those go away. The bare annotation is a separate problem. ButterKnife's item-click binding needs the id of the list, and here that is R.id.a_f_r_left_lv, the left label list. Without it, the tap-to-switch-label handler isn't tied to that list.

I'll switch to media.player.AudioPlayer rather than keep a thin shim over BaseManager. The shape is close: the same setVolume and a Listener interface with onStart and the other callbacks. The only renames are BaseManager.Listener to AudioPlayer.Listener and setCallback to setListener. The listener bodies stay as they are, so the BGM restart-on-finish logic and the sample player's handling move over untouched. The permission chain keeps the same permission string and the same request callback and only swaps in PermissionInterceptor. For the price check, CommonUtils is already imported, so calling CommonUtils.isFree drops the outside dependency without adding a new import. It keeps the same input, currentTask.getPrice(), and the same effect of setting currentTask.free.

The players stay static, so the lifecycle rules in the class comment still hold: initViews replaces them and stopAllPlayers releases them on destroy. I still need to check that AudioPlayer has whatever stop and release methods stopAllPlayers and the playback paths call on these fields. Those call sites sit outside the hunks I'm editing, and any method that differs by name between the two classes would break there. I also need to confirm that AudioPlayer.Listener declares the same callback methods the existing anonymous classes override; otherwise their @Override annotations fail. The unused FreeChecker import goes away.

For testing, I want four things pinned down:
- Tapping an entry in the left label list reaches OnLabelItemClick, and tapping the already-selected label still leaves playback and the list alone.
- The background track restarts when it ends and plays at 0.8 volume.
- A zero or otherwise free price still produces a task with free set when ExportActivity.start is reached.
- The storage permission flow still asks for MANAGE_EXTERNAL_STORAGE and reports back through the same callback.